In the music library, after I trim the start of one track with the cut bar and then open a different track and add it, the result still carries the old start offset instead of starting at zero. Playing a preview again has a similar problem: playback treats it as the whole track, but the cut bar still shows the earlier trim, so what I see and what gets returned don't match. Every newly opened or restarted preview should select the whole track, from zero to its duration, both on the bar and in the returned start and end times.

Today the bind in MusicLibraryActivity sets selectedPosition, musicTitle, filePath, endTime and duration (both from endTime), but it never touches startTime. So if I drag the left thumb of one row's DoubleSeekBar to 25% and then open another row, its startTime is still the value from the first row. Adding it returns a correct path and endTime but a wrong startTime. MusicListFragment's bind has the same gap: its comment says each bind selects the full track, yet only endTime is reset. In both places I'll set startTime to 0 next to endTime, and reword the fragment's comment to say the selection runs from 0 to the duration.

The second symptom is in MusicExpandableItem.showPlaying. It marks the play button as selected, but it leaves musicCutView alone. Starting a preview again goes through the bind, which now selects the whole track, while the bar's thumbs stay where the user last left them. I could make the bind keep the previous trim instead. But the bind already resets endTime and is meant to pick the whole track, so the simplest consistent choice is for the view to follow the model. I'll call musicCutView.release() in showPlaying, which I expect returns the bar to its full range. I still need to check that release() doesn't also affect playback state.

Most of the work is in the test. trimFirstOfTwo installs a MediaStoreProvider with two 20000 ms wavs, Alpha and Beta, in the external files dir. It calls playersLast(20000), which probably makes the fake player report that length. It opens the activity without a title and waits for the adapter count to reach 3. It then clicks the first row, lays out, and drags its cut bar from 0 to 25.

The first test opens the second row and presses add_btn. The result intent must point at a path ending in Beta.wav, with startTime 0 and endTime 20000. The second test presses the first row's music_cut_play_btn twice and checks it is selected again. It then drags the bar's end from 100 to 75. If the bar truly went back to the whole track, only the end moves, giving startTime 0 and endTime 15000. A stale left thumb would fail that, so the test pins down both the model reset and the view reset.

One setup problem: MusicLibraryActivity keeps its database helper in a static field, databaseHelper. Robolectric gives each test a fresh application, so a helper left over from an earlier test would point at the previous app's database. Until now this may not have mattered with few tests, but adding more makes the order matter. I'll add a @Before that clears the field by reflection so each test builds its own helper. Making the field non-static might be cleaner, but that is a production change outside this fix, so I'll keep it to the test.